The map-screen test helpers only hand back a fully set-up LocationAct, so a test cannot move that screen through its lifecycle. A test cannot send it to the background mid-trip and then kill the process. That leaves the "trip still running when the process dies" recovery path untested; today only the "stopped but unsaved" case is covered. The helpers should let tests drive the screen's lifecycle. The simulated GPS fixes should also carry timestamps that stay consistent with the app's real-clock bookkeeping across a simulated restart.

Right now openLocationAct grants location permissions, builds LocationAct with the from_setting_to_speedo_loc extra, and returns setup().get(), which is the bare activity. For the new recovery scenario I need a trip started, a couple of fixes driven, and then the screen paused and stopped as if the user left it. Only the ActivityController can do that. So the helper should return the controller from setup() and let each caller call get(). That is less disruptive than adding a second helper that duplicates the Crashlytics and permission preparation. Existing callers in LocationActTest and TripRecoveryTest only need get() added. The new test keeps the controller so it can call pause().stop() before newProcess.

The drive extension stamps each Location with ShadowSystem.currentTimeMillis(), which is Robolectric's simulated clock. The recovery logic probably compares fix times against wall-clock values the app records itself, such as trip start or history rows, and a simulated restart may not line up with that clock. I'll stamp fixes with System.currentTimeMillis() plus SystemClock.elapsedRealtime(). That puts them in real wall-clock range, and they still advance with each idle(1000) between fixes, so successive fixes stay ordered. Whether the offset is exactly right against the app's stored timestamps still needs checking against the recovery code. The ShadowSystem import goes, and ActivityController comes in.

A test built on this should pin down two things. A running trip left in the background must survive a process restart, and tapping start again must resume it and keep its history row id rather than creating a new one. Its distance must also carry into the final result. The existing stopped-but-unsaved tests must keep passing unchanged apart from the get() calls.